The "don't show me this" action on a praise item sends the ignore-message request through the activity's field for deleting. Ignoring and deleting should not share one request object. The ignore action should go through the activity's own dedicated request for hiding messages.

In onSecondAction of PraiseActionCallback, when the network is connected, the code lazily creates activity.deleteRequest as a MessageRequest of type MESSAGE_MESSAGE_IGNORE with the id 1. It then adds the praise's messageID and executes it. The field's name says delete, but the request is an ignore request. If the activity also uses deleteRequest for real deletions, whichever path runs first decides the type of the shared object. The activity probably has a separate noSeeRequest field for this purpose, and I need to confirm it is declared with a compatible type.

The fix is to point the ignore action at activity.noSeeRequest, keeping the same lazy creation, type, id 1 and messageID parameter. Simply renaming deleteRequest would not be enough, because I need to check that other callers, such as a real delete action, still get their own request. The offline branch and its toast stay as they are.

A test should check that the ignore action creates and executes a request of type MESSAGE_MESSAGE_IGNORE carrying the praise's messageID. It should also check that the activity's delete request is left unchanged.